This class still refers to members by names that, as far as I can tell, no longer exist. It writes a sortable entry's `order` field, and it reads a menu's `optionCount` and `submenus`. Those members are now called `value`, `count` and `subMenus`, so this file probably no longer builds against them. All of these references should use the current names. The arithmetic, the limits and the menu sizing should behave exactly as they do now. The point is to get the project compiling again and consistent, without any change in behaviour.

Several near-identical methods in this class look up an entry by key. When the entry is missing and `getCountRaw(-1657712133)` is below a limit, they create one with `createAndAdd`, cast it to `SortableItem`, and store `-123455883 * counter` into its `order` field. The limit is `LIMIT` in some of these methods and an unclear literal in others. Separately, the menu-sizing routine does three things with menu fields. It loops over `-851609407 * menu.optionCount` options. It adds 15 to an option's width when `menu.submenus[option]` is non-null. It sets `menu.height` from `1789087473 * menu.optionCount + 345220860`. The need here is only that these field names have drifted from what `SortableItem` and the menu class now declare. That is probably a rename made elsewhere that this file never picked up. I still need to confirm those declarations are `value`, `count` and `subMenus`.

I am going to fix the references at each use site rather than add aliases or accessors on the other classes. An alias field would have to be kept in sync with the real one and would just bring back the stale names. Every use here is a plain field read or write, so pointing them at the current names is the smallest change. I am deliberately leaving every multiplier, offset and limit untouched, odd as some of the constants are. The values being stored and compared must stay identical, and the only thing that changes is which field they go through.

The edge cases are about completeness. The `order` assignment recurs in six places, one of them in a method that works through a `reader` parameter instead of `this`. There are two `optionCount` reads in the sizing routine, and the height calculation is easy to miss. If any of these is overlooked, the build still fails. I also want to check that `count` on the menu really is the option count and not some other count with a similar name. Swapping it for the wrong field would compile fine but quietly break the width and height.

The main check is that the project compiles and that nothing else in this file still uses the old names. A focused test should create entries through one of these lookup paths with the counter below its limit. It should confirm the new entry's `value` holds the same scaled counter as before. For the menu, a test should size a menu with a known set of options, some with submenus and some without. It should assert that the resulting width and height are unchanged, including the extra 15 for options that have a submenu.